Every call into ObjectArrayUtils that resizes, joins, grows or copies an array hands back a plain Object[]. Each caller then has to cast the result back to its own element type, for example TimeSeriesGroup[], Period[], String[] or TaskRunDescriptor[]. These casts clutter dozens of call sites across the codebase. The compiler does not check them, so a mismatch only shows up when the code runs. The array helpers should return an array of the same element type they were given, so callers get a correctly typed result without writing a cast.

Right now LocalIntIdList calls ObjectArrayUtils.resize and ObjectArrayUtils.join on its timeSeriesGroups and periods arrays. It casts each result back to TimeSeriesGroup[] or Period[]. This happens in setCapacity, in the per-list trimming loop of the merge routine, in the join of the collected arrays, and in the final trim to size before the new LocalIntIdList is built. The casts exist only because the helpers are declared to return Object[]. The checked cast at runtime works because the helpers probably build the new array with the component type of the one passed in. The compiler sees none of that.

The fix belongs in ObjectArrayUtils. I want resize (both the length form and the form that takes a target array), join, ensureCapacity and copyOfRange to be generic over the element type, taking T[] and returning T[]. With that in place the casts become redundant and can be dropped. I prefer this to adding typed wrappers in each caller, or to keeping the casts behind @SuppressWarnings. The type information is already in the argument, so the signature should carry it. This fixes every caller at once.

The callers have to move with it: WarmStatesIndex, the Location, Parameter and Qualifier set builders, ArchiveMetaData, ImportAmalgamate, Branches, IdMapDescriptors, ReportExportController, InternalIds, ExternalIds, WorkflowDescriptors, ModuleInstanceUtils, SynchInsertIntoTimeSeriesManipulator and the other descriptor collections. The change at each site is the same mechanical removal of the cast. The generic methods must still create their arrays from the runtime component type, for example through Array.newInstance or Arrays.copyOf, and not from a fresh Object[], or the returned T[] would be a lie. That needs a look in the helper. For join on a T[][], the element type should come from the outer array's component type, so that it still works when the list of arrays is empty.

Tests should check a few things. Resize, join, ensureCapacity and copyOfRange should return arrays whose runtime class matches the input, for example a Period[]. Resizing down to zero and joining zero-length parts should still give typed arrays. In LocalIntIdList, the merge of several lists should keep producing sorted, deduplicated ids, with their groups and periods kept aligned.